The crowdsourcing report publish screen opens and shows its form, but almost nothing on it works. Tapping publish does nothing. The location button does not let the user choose a place. Granting location permission from the request dialog does not continue the report. A photo that is taken or picked never gets attached. The report type chosen by whoever opened the screen, such as hail from the precipitation animation, is ignored. A user should be able to go from the report button to an uploaded report with a place and a photo. Right now no report can be sent at all.

Right now the publish fragment registers its activity-result launcher for photos with an empty callback, and its multiple-permission launcher with another. The publish button, the location button and the positive button of the location-request dialog also have empty listeners. The fragment and view model already hold the pieces: reportType, selectedPhotoFile, tempImageFile, publishJob, the search result plumbing under SEARCH_REQUEST_KEY, and the else branch that goes on to publish. Nothing on screen connects to them, so the screen looks finished but never produces a report.

I start with the report type. The openers, meaning the terms dialog and the precipitation animation, pass it as a serializable "reportType" argument. I read it in onCreate and set it on the shared view model only when it is present, so a missing argument leaves whatever type is already there. Doing this in onCreate rather than with the view matches how the search result listener is set up there, and it keeps the type from being reapplied every time the view is recreated.

For the photo, the callback has two cases. A picked image comes back as a content URI in the result data, so I copy it through the content resolver into tempImageFile. A captured image carries no URI because the camera has already written to that file. In both cases I set selectedPhotoFile only when the result is OK and the file exists afterwards. That check covers a cancelled capture and a resolver that returns no stream. I use use{} on both streams so a failure partway through does not leave handles open.

The location button should open the location search. I have it call replaceFragment on MainActivity with LocationSearchFragment, passing SEARCH_REQUEST_KEY, forecast-location search mode and false. The result then comes back through the listener that already exists. The cast to MainActivity assumes this screen is always hosted there; that is probably true, but it is worth checking. The dialog's positive button asks for both fine and coarse location.

The permission callback goes on with the publish when any permission is granted, because coarse alone is enough to place a report. Before it launches submitReport(viewModel) in viewModelScope, it cancels any earlier publishJob. That way a second grant or a repeated tap cannot start two uploads. Running in viewModelScope also lets the upload outlive a view recreation. The publish button calls the fragment's own submitReport(), and that path already handles the dialog or the direct submit.

The test should follow the real path rather than filling the view model by hand. It should start the app at the animations screen, find the AnimationPrecipitationFragment, and accept the hail terms dialog with the ARG_IS_HAIL argument. Then it should check that the publish screen opens with the hail type, pick a place through LocationSearchFragment, and return a photo as an OK result with a URI. Finally it should press publish and assert that the test backend stored a multipart upload containing the place and the image. It should also assert the upload state moves on, and that a cancelled photo result leaves selectedPhotoFile unset.